The bot controllers each carry their own copy of the same inventory scan over the 36 main slots, plus repeated yaw and look-at math. StunSlamDummy has one of these copies. The duplication makes behaviour drift likely and makes fixes tedious. The goal is one shared inventory lookup that every controller uses, with no change in what each controller detects.

Today carriesMaceOrSpear first checks the main hand and offhand stacks. If neither holds a mace or spear and the player is a server player, it loops over inventory slots 0 to 35 and returns true on the first stack that isMaceOrSpear accepts. The same hand-written loop also appears in the boat, mending, fire-escape and restock controllers, each with small differences. Some skip empty stacks and some match by item. Some return a slot index and some a boolean.

I'm putting the scan in one shared helper on ComboKit, which already hosts the yaw and look-at helpers. The helper takes a predicate (or an item) and returns the slot index, or a negative value when nothing matches. Here I pass isMaceOrSpear as a method reference and test for a result of at least zero. I keep the instanceof class_3222 guard, since the helper is handed a server player. Once the loop goes, the class_1661 import is no longer needed.

The hand checks stay as they are, so offhand carry still counts. A test should pin down three cases: a spear in a main-inventory slot outside the hotbar returns true; an empty inventory returns false; and a non-server player holding nothing returns false.